The bottom-sheet behavior classes use single-letter member names such as f, x, o, p, v, A, k and y. Callers and subclasses are hard to read, and a reader cannot tell which overrides hook which behavior callbacks. Give these members descriptive names so the touch-locking subclass and its callers are understandable.

ViewPagerBottomSheetLockable overrides a method named f, which takes a CoordinatorLayout parent, the child and a MotionEvent and returns a boolean. It returns false when touchEnabled is false and otherwise defers to super.f. Since touchEnabled is fixed at true, it always defers. The signature matches CoordinatorLayout.Behavior's onInterceptTouchEvent, so I am renaming f to that here and in the Javadoc that mentions it. The body, the null checks and the touchEnabled logic stay as they are.

The rename has to land in ViewPagerBottomSheetBehavior together with its other members: x becomes setState, o becomes viewRef, p becomes nestedScrollingChildRef, v becomes findScrollingChild, A becomes startSettlingAnimation, k becomes viewDragHelper, and y becomes setStateInternal. Callers such as DrawerMenuListener, HomeActionConsumer, ScrollInvalidator and DelayedAction then follow. The @Override is the check here. If no superclass method had this name and signature, compilation fails, which is the behavior I want. Behavior should be unchanged, so the existing touch and sheet-state tests should still pass after the rename.